The back arrow and the optional right-hand icon in WrapToolbar are drawn at their bare image size, so their tap targets are tiny and sit flush against the edges. They should have comfortable breathing room and a larger touch area, consistent across screen densities.

In the constructor, leftImage gets the tjbase_back mipmap and rightImage starts GONE. Both are added with WRAP_CONTENT layout params and gravity START or END with CENTER_VERTICAL. With no padding, each view measures exactly to its drawable. That makes the hit area only as large as the icon, and the icons sit hard against the toolbar edges. rightText also sits at END, but its spacing is a separate concern.

I'll give both ImageViews an equal padding on all four sides rather than a margin. Padding grows the view itself, so the clickable area gets bigger, and the icon stays centred. Margins would only move the icon inward without enlarging the touch target. I'll compute 10dp once from the display density and reuse it for both views so they match. A test should check that each image's measured width and height equal the drawable size plus twice the padding in pixels.